The test class for FW only checks that the generated world is well formed and that the player lands at column 24. Nothing covers the keypad controls: walking with 6 and 4, jumping with 3 and 1, toggling and moving the block cursor with 0, 2, 4, 6 and 8, digging and placing with 5, and stepping the block type with * along with the label that shows it. I want tests for each, so a change to the key handling cannot break play unnoticed. The existing landing test also has to keep passing when other tests move the player first.

Today the class starts FW once in a @BeforeClass hook through Headless, waits until M.inited is 1 and the cell under the player's feet (M.blockregistered at M.plx, M.ply + 48) holds an id above 1, and then checks terrain layering. The final test also asserts that M.plx is 24 and that the player stands on something. That only holds while nothing else has touched the game. Once key tests in the same JVM walk and jump, M.plx no longer reads 24. So I record landedAtX and landedAtY in startGame, right after landing, and the world test checks those. I also replace the bare standing check with a stronger one: every cell from row 24 down to the feet in column 24 holds an id of 1 or less, so the player did not fall through a block.

The waiting helper takes a package-private Condition interface that is just a boolean supplier. The key tests need short lambdas such as "M.KC is 0", so I switch it to java.util.function.BooleanSupplier and drop the interface.

The hard part is synchronisation. Setting a key with M.T.keyPressed and watching M.KC go back to 0 only tells me the key was taken, not that the pass acting on it has finished. My approach in press is to send the key, wait for KC to clear, then send 55 ('7'), which I expect no handler to take, and wait for it to clear too. Once 7 is taken, the earlier pass is probably done. That beats sleeping for a fixed time, which would be slow and flaky. After walking or jumping, I also wait for landed again before checking the position.

The movement keys read the cells at the player's head. If the world put him on a tree top above the screen, M.ply is negative and indexing breaks, so walkingWithRoomAboveTheHead uses assumeTrue to skip rather than fail in that case. It also presses 0 if the cursor mode (blockmode 2) is left on from an earlier test, because test order is not fixed. The step helper computes whether the move should succeed from the two cells beside the head and body for walks, or the two cells above on the target side for jumps. It then checks x, checks that no cell between the new top and the final feet holds an id above 1, and checks that the player ended at or below the top. Jumps need M.ply of at least 48, which is also guarded with an assumption. For a forced wall, I write id 5 beside the head and restore the old value in a finally block, since the world is shared.

The cursor tests pin down that 0 sets blockmode 2 with vybx at plx + 24 and vyby at ply, and that a second press sets it back to 1. Pressing 8, 2, 6 and 4 moves by 24 and returns to the start. For 5, I move the cursor down until it finds a block, dig it, and expect the cell to be 0 and playerhave for that id to go up by one. Selecting id 16 (sand, which I believe is never generated) and pressing 5 should place nothing. Selecting the dug id again should put it back and restore the count. The select helper steps with * and gives up after 15 presses.

Finally, * must cycle blockselected from 2 through 16 and wrap back to 2. I read the top 128 by 24 pixels of M.I before and after each press and require that they differ and contain a pure white pixel, so the label is really redrawn. No other file needs to change.